Collision categories are written as bare numbers, for example 4 for an intact brick and 16 for a broken one, scattered across bricks, coins, items and enemies. That is hard to read and easy to get wrong. Each one should say what it means while behaving exactly as it does now.

Right now `Brick` calls `setCategoryFilter((short) 4)` in its constructor. When it is hit, it calls `setCategoryFilter((short) 16)` and clears the cell. The fixture is kept, so later contacts are filtered differently. Nothing ties 4 to "brick" or 16 to "destroyed" except knowing the convention. The enemy and item masks, such as 4463 and 4143, are even more opaque. I'm replacing these literals with named bits on `CatMario`, which already holds `ITEM_BIT`: `BRICK_BIT` and `DESTROYED_BIT` here, and the enemy, head, coin, ground and other bits elsewhere. Masks become OR-ed named bits rather than fresh magic sums.

The values must not drift. `BRICK_BIT` has to equal 4 and `DESTROYED_BIT` 16. Since `setCategoryFilter` takes a short, the constants probably need to be shorts. The contact listener and anything else that compares against 4 or 16 still needs a look. A test should assert that a brick's fixture category is 4 before a hit and 16 after `onHeadHit`.